The camera screen gives no audible feedback. Taking a photo makes no shutter click, and a tap-to-focus that succeeds makes no focus-complete sound. Users of the stock camera expect both sounds, and without them it is unclear whether a capture or a focus actually happened. The camera screen should play the system shutter sound on capture and the focus-complete sound when focus succeeds. The camera screen tests should confirm each sound plays once.

The camera screen tests already drive a capture through `capture()` and check the photo's width and pixel colours. They also drive a tap to focus and check the metering point and `FocusState.SUCCESS` on the `FocusTap` state. None of them say anything about sound. The app probably needs Android's `MediaActionSound` to give users the familiar shutter and focus cues, so the production camera code must play `SHUTTER_CLICK` when a photo is taken and `FOCUS_COMPLETE` when autofocus reports success. I still need to look at where capture and focus results land in the view model to find the right place for each call.

Robolectric provides `ShadowMediaActionSound` with a per-sound play count, so the tests can pin the behaviour without real audio. Right after `capture()` returns, the shutter-click count should be exactly 1. After the focus tap reaches `SUCCESS`, the focus-complete count should be exactly 1. An exact count also catches double playing, for example from both a callback and a state observer. Failed focus should probably stay silent, since the sound is meant to confirm success. That case is worth checking when I wire the call. The separate launcher changes for granting permissions and settling camera frames are background and don't affect these assertions.